The view code carries redundant casts on view lookups and unclear names, such as a loop variable called `integer` in the park screen type adapter. This is lint noise that makes the code harder to read. I want it tidied across the UI classes without changing behavior.

In `getView`, the row's `tvScreenType` is fetched with an explicit `(TextView)` cast on `findViewById`. That cast is probably redundant, since `findViewById` is likely generic under the project's compile SDK and infers the target type. Elsewhere, some assignment-style lookups are already written without a cast, which suggests the project's `findViewById` is already generic. The loop over `selectIndexs` names its element `integer`, which says nothing about what it holds. I drop the cast and rename the element to `selectIndex`. The comparison, the unboxing and the loop's control flow stay exactly as they are. This is a readability pass, not a fix, so any question about selection behavior is out of scope here.

The same cleanup applies in the other adapters, dialogs and views. It drops the casts on `findViewById` and `getView`, and renames opaque names such as `confrimTv`, `view1`, `height1`, `str` and `init2`. I replace the magic `-1` in `TitleBar` with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs that import. Renamed private fields and methods need every reference updated, which the compiler will catch. There is nothing new to test. The build should compile cleanly, and existing screens should render and respond as before.